Facebook news posts show the wrong time for anyone whose device is not set to UTC. The feed gives post times in UTC, but the app reads them as device-local time, so posts appear hours off. Post times should be correct whatever the device's zone.

FacebookResponseData parses post times with a SimpleDateFormat pattern that stops at minutes. Because parse reads only a leading match, the seconds and any offset suffix are dropped. The formatter has no zone set, so it uses the device default, and a UTC timestamp is treated as local wall-clock time. That shifts every post by the device's offset. Adding seconds and an offset token to the pattern would be more general, but the feed is known to be UTC. The smallest fix is to give DATE_FORMAT a UTC zone in an instance initializer. I can't set it inline, and since the field is final and per instance, the initializer runs once per object. I'll also fix the comment that still says the device zone is used.

Edge cases: any offset text is still ignored, so a non-UTC offset from the feed would be misread. Seconds are still truncated. Formatting code that displays these dates should probably keep using the device zone, and it is worth a look to confirm it doesn't share this formatter. A test should set the default zone to something like UTC+2, parse a fixed timestamp, and check that the resulting epoch millis match the UTC instant.